In several list items and fragments, local variables and fields are named after something they are not. In ItemPillarBenefit, the pillar benefit title is held in a variable called tvCompany. These leftover names mislead readers. They should describe what they actually hold, with no change in behaviour.

In ItemPillarBenefit's constructor, the TextView found by R.id.tv_pillar_benefit_title is stored in tvCompany. The code then sets its text from data.getDescription() and its colour from the computed color. Nothing about a company is involved, so the name is probably copied from another item class. I am renaming it to tvTitle to match the view id. The findViewById call, the setText and setTextColor calls, and viewLineBottom all stay as they are. This is only a local rename, so no other file depends on it.

The same clean-up runs through sibling classes. The list fields called categoryListView in PillarsFragment and BenefitsZoneFragment get names for what they list. ItemMenu's local named view, which shadows the root view field, becomes lineDivider. Renaming by hand rather than leaving comments means every use in the method has to change together. There is no behaviour to test beyond the app still compiling and the benefit title still showing in the right colour.